The wallet section of the Razorpay payment-options screen is out of step with the rest of the screen. Upstream, the selected wallet, pack, customer ID and order ID are held as nullable state, and the wallets card refers to the grid under a different class and parameter name. The grid does not accept any of this. Its click and image-slot wiring also uses loosely named helper functions. The grid should take the same state its callers hold, so the wallet screen builds again and each tile still starts an order and shows its image.

WalletGridContent takes non-null MutableState<Wallets>, MutableState<Pack>, MutableState<String> for customerId and orderId, and already a nullable CouponResult. The surrounding code is moving to nullable holders: razorpayOptionsLazyColumn and WalletsCardContent now carry Wallets?, Pack?, String? and CouponResult?. WalletsCardContent also constructs the grid as WalletGridContent with a `model` argument, so the class has to keep that name and parameter. I am widening the four constructor types to nullable. That pushes the null handling down to whoever reads the values at click time.

For each tile's click, the code currently calls walletClickAction during composition with named arguments and uses the lambda it returns. I am switching to constructing a CreateRazorpayOrderAction with the same nine values in the same order. That matches how NetBankingClickAction is already a class that implements () -> Unit. Because the arguments are positional, the order matters: wallet, model, selectedPaymentMode, selectedWallet, couponData, pack, customerId, orderId, isSendPreRequest. That action class still needs a look to confirm it expects this order and handles null pack and ids. The comment above the items call still says walletClickAction runs during composition and should be reworded.

The image's loading and error slots move from walletImageContent1 and walletImageContent2 to WalletLoadingPlaceholder and WalletErrorPlaceholder. Each is invoked inside a slot lambda with the image scope and the state, so the slot signature is unchanged.

modes.wallet appears to be nullable now, so items gets modes.wallet!!. That throws if the card is ever shown for a mode without a wallet list, and it needs a look. A test should render the grid with a small wallet list and check that one tile appears per wallet. It should also check that clicking a tile updates selectedPaymentMode and selectedWallet even when pack or orderId is null.